The test Javadoc comments begin with labels such as "J2:", "J3:", "J4:", "J15:" and "J16:". A reader of the tests has no way to tell what these refer to, so they add clutter and suggest a tracking scheme that nobody can look up. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Every test comment in PackListTest starts with a "J" label followed by a number. The J2 label covers list entry, the WhatsApp availability check and narrow screens, and the J16 label covers the back-press exit. The sibling test classes use the same pattern: StickerContentProviderTest uses J4, and PackDetailsTest uses J3, J4 and J15. The prose after the label already says what each test checks, so the label carries nothing a reader can use. I drop the prefix and capitalise the first word of what remains. Every other word of each sentence stays as it is, including details like "within 4 s", so the comments still match the assertions.

I could map the labels to some glossary instead, but nothing in the code defines them. Inventing one would only add more to maintain. The cleanup has to be consistent across the other test classes. In PackDetailsTest, references to DrawerJobsTest.STORE become DrawerActionsTest.STORE, which suggests that class is being renamed alongside this cleanup. That rename still needs checking wherever else it is referenced. Test behaviour does not change, and the suite should simply still compile and pass.